The account avatar button in the screen header shows a name-based avatar coloured from a banner accent, not the user's real profile picture. It should show the avatar image the profile API returns, resolved against the server's base URL and still labelled "Account" at size 32, so users see their own picture there.

Right now case 10 of ComposeScreenLambda casts its primary value to BannerContent and its secondary value to a FieldStateFlow holding a name. It passes that name, the fixed string "Account" and banner.accent to FlowHelpers.avatar at size 32. The caller in ComposeUtils3 builds this lambda from a RelationshipViewModelBase and its state. Nothing there knows the profile's avatar URL. ProfileAvatarLoader already publishes that URL into avatarState and avatarFlow, but it is not a view model, so the composable cannot get hold of it.

I make ProfileAvatarLoader a ViewModel. It exposes imageBaseUrl from ApiConfig.serverUrl() and starts loadAvatar once in init on viewModelScope, so nothing has to trigger the load. It also has to be registered with the Hilt-style factory: a new ItemProvider case and a new map entry, with the expected size going from 93 to 94. ComposeUtils3 obtains the loader and collects getAvatarFlow(). Case 10 then casts to ProfileAvatarLoader and passes the URL state and getImageBaseUrl() in place of the name and accent. The URL starts as null until the load finishes, so the avatar has to cope with a null first argument. That probably needs a look in FlowHelpers.avatar. Tests should check that the factory resolves ProfileAvatarLoader, that loadAvatar runs once per view model, and that the button renders the published URL.